When an email template's last-modified date cannot be read, sorting templates by date fails, and so does showing the localized last-modified date. Such templates should still sort, counting as the oldest, and should show an empty date rather than breaking the listing.

In the comparator branch for last-modified date, I take `getLastModifiedDate()` from both templates and call `date1.compareTo( date2 )`. The localized-date getter passes the result straight to `cal.setTime`. Neither expects a null. Other changes probably let `getLastModifiedDate()` return null when the date cannot be read. With a null, the comparator throws on `compareTo`, or inside it when `date2` is null, and the localized getter fails at `cal.setTime`. One bad template then breaks the whole sort or display.

In the comparator I will treat a null as `new Date( 0 )`, so unreadable dates sort as the earliest and compare as equal to each other. I choose this over failing or moving them to the end because it keeps the ordering consistent and needs no special-case branch. In the localized getter I will return "" early for a null and skip the cache in `m_lastModifiedDateLocalized`, so a date that becomes readable later still gets formatted. Tests should check null-versus-null, null-versus-real and real-versus-null comparisons, and that a null date gives "" without setting the cached value.